In the chapter list, each chapter has its own nested list of sections. Today, selecting a section in one chapter and then clicking a section in another chapter leaves the first chapter's section expanded and highlighted. Two selections then appear at once, and the selection indices get mixed up between chapters. Only one section across all chapters should ever appear selected. Opening a section in a new chapter should clear the earlier one.

The outer adapter keeps a single mSelectGroupIndex and mSelectChildrenIndex. Each chapter row, though, has its own nested treeView with its own expandAdapter2. Those two indices say nothing about which nested list they belong to. When a section in a different chapter is clicked, the group-click handler probably treats the stale index as if it belonged to the new list, while the old list keeps its expanded group and its highlighted selection.

I will record which chapter owns the current selection, along with that chapter's nested list view and adapter. At the top of onGroupClick, if the clicked chapter's groupPosition differs from the recorded owner and an owner exists, I collapse the old selected group when there is one. I then clear the old adapter's selection with setSelectStatus(-1, -1), call notifyDataSetChanged, and reset both indices to -1 before the existing logic runs. After that I record the new owner, view and adapter. Keeping references is simpler than searching rows by position. Because rows are probably recycled, a stored view could later belong to another chapter, and that still needs a look. A test should select in chapter A, click in chapter B, and check that A is collapsed and unhighlighted.